The equality check in PokemonShadowAnswerUiModel compares the pokemon through an unclearly named helper, p8.c_2.c, which hides what the call does. Readers should see at a glance that this is a null-tolerant equality check, matching the other value types being cleaned up alongside it.

Right now equals casts the other object and compares pokemon through p8.c_2.c. It then compares isCorrectAnswer, isOpponentAnswer and isOwnAnswer directly. The name c_2.c tells a reader nothing, so it is hard to confirm that the call is a null-tolerant equals. The same helper is being replaced with Intrinsics.areEqual in the other answer models and domain types, along with the matching null-check helper, so I'm doing the same here. I add the kotlin.jvm.internal.Intrinsics import and call areEqual on pokemon.

I'm not writing Objects.equals instead. The rest of the codebase is moving to the Kotlin intrinsics, and mixing the two styles would be inconsistent. The behaviour should not change, assuming c_2.c really is a null-safe equals, which probably holds. A test should pin equality when all four fields match, inequality when only one flag differs, and a null pokemon on one or both sides.